In the file list's icon selection for file type 1005, the code lowercases the file name again for every suffix check, up to seven times per row. Each list row should compute the lowercase name once. Behaviour must not change: same icons for the same names, still case-insensitive, still matching suffixes without a dot.

Today the 1005 branch of the switch in FileListAdapter calls fileName.toLowerCase(Locale.US) inside every condition. It checks "pdf", then "doc"/"docx", then "xls"/"xlsx", then "ppt"/"pptx", and breaks on the first match. A name that reaches the PowerPoint checks has been lowercased five times already, and this runs while list rows are drawn. The fix is to lowercase once into a local, lowerName, at the top of the case, and point every endsWith at it. I keep Locale.US so behaviour doesn't drift under locales like Turkish, and I keep the order of the checks and the suffixes without dots, as the existing comment describes. So "A.PDF" still gets ic_pdf_normal and a name like "mypdf" still matches too.

Declaring a variable directly inside a switch case puts it in the scope of the whole switch block. I need to check that no other case declares lowerName. I also need to check that fileName is never null on this path, though that risk is the same as now. A test should confirm that mixed-case names such as "Report.DOCX", "a.Xls" and "x.PPT" get the same drawables as before.